The settings pickers for period length and ovulation day build their day labels through a static `QuantityStringUtil` helper. Period length also reads its button text through an odd `tracking.R` reference. The screens should use the app's own resources and a simpler, shared way of formatting plural day labels, with no change to what users see.

Right now `PeriodLengthFragment` sets the button text with `tracking.R.string.set`. That reaches through a qualifier that is unclear and is probably a leftover from a module split. The fragment also builds each picker label with `QuantityStringUtil.getPluralString(resources, it)`. `OvulationDayFragment` does the same with `dayPicker.resources`. I want to import `com.pridavo.app.R` and use `R.string.set`, and turn the plural helper into a `Resources` extension, `getPluralString`, under `com.pridavo.app.util`. Then call sites read as `resources.getPluralString(it)`. An extension matches how `navigateUp` is already imported from the same package, and it drops the need to pass the resources object in.

The labels must stay the same. There is still one label per value across `days`, and the min, max and current value still come from `days` and `user.periodLength`. I also need to check that `R.string.set` exists in the app module. The ovulation screen changes its toolbar call to `setNavigationClickListener`, so that toolbar API needs a look as well. A test should check that the labels, and their count, match the picker range.